The startup tests and the start example each carry their own copy of the same loop that idles the main looper and sleeps until some condition holds. The copies use different sleep intervals and differ in how they signal a timeout. The suite should have one shared way to wait on app state, so every test polls the same way and the copies stop drifting apart.

Today the startup test that checks a no-user start after accepting consent loops up to 100 times while configReady is false or oaidRequesting is true. Each pass idles the main looper and sleeps 50 ms, and afterwards it asserts the two flags separately. nextScreen in AppTest does the same thing while waiting for a started activity. StartExample has a third copy that sleeps 100 ms on every pass, and it also starts AppServer and sets ServerConfig.baseUrl by hand. I want one polling helper in AppTest that takes a condition and returns whether it became true. nextScreen then goes through it, and the startup test asserts on its result in a single assertTrue.

Because the test collapses two assertions into one, a timeout no longer says which flag failed. I accept that for shorter code. nextScreen still has to return the captured Intent, and that value is null on a timeout, just as before.

StartExample should extend AppTest and use serve and nextScreen. It also drops its own server.stop call, so I still need to check that AppTest handles server shutdown. The tests themselves pin down the behaviour: the startup assertions must still pass, and nextScreen must still return a non-null intent within the bound.